In the icon view tracking code of the VPAID layout, the array of tracking URLs is held in a variable named `arrstring`, which says nothing about its contents. The icon click handler uses the same name. Both should get a descriptive name so readers see at once what is being sent, with behaviour left unchanged.

In the runnable, after adding the iconView pair to trackingParams, the code reads the icon view tracking set from the ad's icon parser. If that set is non-null and non-empty, it copies the set into a String array sized to the set, logs a debug message, and passes the array to VpaidLayout.sendTracking. The only problem is the array's name, `arrstring`. It is opaque, and the icon click listener repeats it for the same pattern. I'll rename it to `trackingUrls` in both places so the two paths stay parallel.

This is a pure rename. The null and empty checks, the array sizing, the toArray copy, the log text and the iconDuration > 0 branch all stay as they are. Nothing outside these local scopes refers to the variable, so no other code should need to change. Existing tests of tracking dispatch should pass unchanged. A useful check is that a non-empty set still reaches sendTracking with every URL, and that an empty or null set sends nothing.